When a booking's buyer has delivery info but no phone number, the bank-transfer note on the booking detail and booking-complete screens reads like "1234-null". It should show only the group id. Separately, the booking detail screen should hide the loyalty points line when the booking status is missing, instead of trying to decide text from it. Customers copy this note into their bank transfers, so it has to be correct.

Right now the transfer note is built as order.getBcOrderGroupId() plus "-" plus the delivery info's getPhoneNumber(). The only guards are that getBuyer() and getDeliveryInfo() are non-null. If the phone number is null, Java string concatenation puts the literal "null" into the note, and that is what the user copies into the bank app. The simplest fix is to add a third condition, a non-null phone, so the code falls into the existing else branch that shows the group id alone. I could also treat an empty phone the same way. But the existing comments only promise the id-alone form when delivery info or the phone is missing, so I'm limiting this to null. The same block is duplicated in ServiceBookingCompleteActivity, and that copy needs the identical guard. I'll also update the comment here.

In showLoyaltyPoints, the early return already covers no loyalty setting, showPoint being off, and a null order status. After that, the booking status picks the text. A null getBookingStatus() is probably not handled there, so I'll add it to the hide condition and update the Javadoc to match. Tests should cover three cases: delivery info with a null phone gives just the id, a real phone gives "id-phone", and a null booking status leaves llLoyaltyPoints GONE.